A few local names in the wishlist screen are hard to follow. In the item-click handler the parameters are `i` and `l`. The value read back from the share dialog is called `append`. The parsed `social_links` JSON object is just `object`. I'd like these renamed so each one says what it holds. That makes the click, share and link-parsing paths easier to read and review. Behaviour must stay exactly the same.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It reads `((String[]) adapterView.getItemAtPosition(i))[0]` as the wishlist type and stores it in `wishlistFor`. In the result handler, for `SHARE_REQUEST_CODE` with `resultCode == 1`, it pulls the `"social_link"` extra into a variable named `append` and passes it to `openLink`. The name `append` suggests string concatenation, which doesn't happen there. In the response parsing, `response.getJSONObject("social_links")` goes into `object`. Its keys are iterated and each `{key, value}` pair is added to `entries` before `startShareDialog(message, entries)`. A name like `object` says nothing here, and it reads awkwardly next to `Object`.

I'll rename these to `position`/`id`, `socialLink` and `socialLinks`. These match the Android listener's own parameter names and the JSON key and extra key they come from. The renames are purely local: parameter names don't affect overriding, and each variable is used only within its own block, so nothing else in the file or project needs to change. I'm leaving the raw `Iterator` and the casts alone to keep this change strictly cosmetic. There is no logic to test. The existing behaviour of picking a type, opening the share dialog and opening the returned link should simply be re-run to confirm it's unchanged.